The home screen test is harder to read than it should be. One step in the job-kind check keeps the popup activity in a throwaway local variable. The salary step does not explain why picking 8000以上 after 5000-8000 is expected to leave one row. Readers should see the intent without working it out.

In HomeTest, the job-kind step stores next() in a local Activity named popup, uses it once for pick(popup, "普工"), and never touches it again. The sort and filter steps that follow already call pick(next(), ...) inline. I will inline this one too so every popup interaction reads the same way and the unused name goes away. The behaviour does not change: the same activity is returned and picked from.

The filter step is where the reasoning is hidden. The first pick chooses 五险一金, 加班补贴 and 5000-8000 and leaves 装配普工 and 电子厂普工. The next click on text3 picks only 8000以上, and the count is expected to drop to 1. That works only if salary is a single choice, so 8000以上 replaces 5000-8000. If the two stacked, both rows would stay. I will add a short comment there stating this. The assertions themselves stay as they are, so the test still pins down that salary replaces rather than accumulates.